The share-link fragment's field for its owning activity is being renamed from `activity` to `hostActivity`. The name should say that this is the activity hosting the fragment. Every share-link helper still reads the old field name, so they need to follow the rename, or the code won't compile.

ShareLinkDismissTask currently reaches `this.fragment.activity` to show the network-unavailable toast in both its mode branches. The first branch clears `progressDialog` before the toast. The default branch dismisses the dialog and then clears it. The sibling helpers also use `fragment.activity`. ShareLinkResultCallback uses it to post the dismiss task or ShareLinkRunnable to the UI thread, and ShareLinkClickListener uses it for `onBackPressed` and for the support fragment manager that shows the progress dialog. After the rename, all of these references have to become `fragment.hostActivity`. I'm changing only the reference and no behaviour: same toast, same string resource, same duration.

I'll swap the name in place rather than add a getter, since the helpers already read fields on the fragment directly. ShareLinkRunnable and the fragment itself probably also touch the field and still need a look. For testing, a failure in either callback mode should still dismiss the dialog, null `progressDialog` and show the toast on the hosting activity.